The help screen offers "Buy gold" only as a soft-key command, and its text tells players to look for "the Buy gold command". Reaching that command depends on how each handset shows Canvas commands, so the purchase is awkward to find. I want a plain key press on the help screen to start the 1500$ gold purchase by SMS, with the help text saying which key. Every other key should still leave the screen as it does today.

Today HelpScreen adds a buyCommand in its constructor, registers itself as the CommandListener, and commandAction calls midlet.buyGold() without checking which command fired. Separately, keyPressed treats every key as "go back". It returns to gameScreen when page is above zero (a level's page) and to midlet.menuScreen otherwise, then resets page to 0. The help array ends with two lines that point the player at the command.

I will handle the purchase inside keyPressed. KEY_POUND calls midlet.buyGold(). Any other key keeps the current navigation and the page reset. The # key must not also leave the screen, and page must stay as it is. The buyCommand, the addCommand and setCommandListener calls, the commandAction method, the CommandListener interface and the Command imports all go away, so there is only one way to buy. I considered keeping the command as well, but two triggers would mean two paths to maintain, and the old help text would be misleading. The two help lines become one, "#: buy 1500$ of gold by SMS". The array gets shorter, so the drawing code should be checked to confirm it goes by help.length and not a fixed count.

In the midlet test, the buy case should call helpScreen.keyPressed(Canvas.KEY_POUND) in place of commandAction. It should then still wait for the "Buying Money" screen and check that game.money has not changed right after. It would also help to have a test that a non-# key still returns to the menu or the game.